The Firebase task listeners and several presenters reach into an internal Play Services measurement class, under an unclear name, for small helpers the app itself needs, such as checking whether an emitter is still subscribed. That ties app code to a library's private internals, which can change or vanish with any update. These helpers should live in the app's own code with readable names, and behavior should stay unchanged.

Today TaskSingleListener.onComplete calls zziy.H(this.emitter) three times. It does so before emitting Boolean.TRUE, again before onComplete, and once on the failure path before onError. The code treats a null result as "don't signal", so H probably returns the emitter only while it isn't disposed. The same class also supplies helpers for adding a disposable, checking connection state, and building purchase fields. Its package belongs to Play Services internals, and its name says nothing about what it does.

I'm moving these into an app-owned class. activeEmitter returns null when isDisposed() is true, which keeps the two lookups on the success path as they are. TaskResultListener, the presenters, BaseMvpFragment, SplashFragment and UserMergeWriter change their imports in the same step. UserMergeWriter gets its Firestore instance from the public ktx getter. Other call sites of that internal class still need a look. A test should check a few things: a live emitter gets TRUE then completion on success; a disposed emitter gets nothing; a failed task with a null exception still delivers a generic Throwable.